The intent-extras helper, the class that hands callbacks, bitmaps and themes between screens, is imported from several different packages under different names. The `Operator` class is in the same state. Callers should use one consistent package and name so that the modules build and read consistently.

In the `If` instruction, `Operator` comes from `operator` and the helper is `IntentExtras` from `extras`. The color-picker branch builds a `SelectColorActivity` intent and calls `IntentExtras.create().put("callback", ...)`. Other callers reference the same idea as `extra.IntentExtras`, `capture.IntentExtras`, `app.screen.IntentExtras`, `o4.ConfigIntentBuilder` or `intents.ConfigIntentBuilder`. `Operator` also shows up under `expression` and `logic`. That scatter is the problem. I'm settling on `intent.ConfigIntentBuilder` and `syntax.Operator` everywhere.

Here that means swapping the two imports, renaming the call site to `ConfigIntentBuilder.create()`, and updating the comment that mentions the class. The "callback" key and the lambda that builds the 寻找颜色 `CallNode` stay as they are. The new class has to keep every entry point callers use: `create`, `getInstance`, `from`, `fromIntent`, `put`, `get`, `attachTo` and `applyTo`. That needs a look, since `If` relies on `create` while `FindColor` uses `getInstance`. A test should open the color picker from this instruction and check that the callback and the search string still arrive.